The announce dialog's "mode 0" path sends a player's announcements to the server with an older helper. Other parts of the client now build protocol messages through one shared helper. The announcements sent with "wantToAnnounce" should use that same shared protocol encoding, so the server gets one consistent format.

Right now AnnounceAction imports RandomProvider from app.jallalor.util. In mode 0 it turns the whole announcements list into one token with RandomProvider.serialize and passes it to game.gameManager.sendToServer("wantToAnnounce", token). The shared protocol class, protocol.RandomProvider, now owns the message format. Its announcesToString writes a JSON array. Each entry has TYPE, VALUE (from getScore(-1)), CARDS (card descriptions joined by " | "), CANCEL and SHOW. A null list becomes an empty array.

AdminCommandTask already calls protocol.RandomProvider.buildMessage, so the fix here is to switch the import and call announcesToString. I won't keep the old serializer around alongside the new one. Two encodings of the same data would only drift apart.

Each list element is cast to Announcement and each card to Card. Anything else in the list throws. Someone still needs to check whether other code uses the old util class. A test should pin down the exact JSON for a sample list and the "[]" result for a null list.